Many activities declare `@AndroidEntryPoint` with no explicit base class. They depend on the Hilt Gradle plugin's bytecode rewriting to put `BaseActivity` under the generated `Hilt_*` superclass. We want each activity to name its base class in source, so the hierarchy is plain to read and no longer hinges on that plugin transform.

Right now PundaTrackSolutionActivity extends Hilt_PundaTrackSolutionActivity under a bare `@AndroidEntryPoint`. Its actual parent, which provides things like `hasToolbar` and `reviewMode` in sibling activities, is probably only linked in when the Hilt plugin rewrites the superclass. Hilt lets you name the real parent by passing it as the annotation's value. With `@AndroidEntryPoint(BaseActivity::class)`, the generated Hilt_ class extends BaseActivity directly, so the source states the chain and the build no longer needs the superclass rewrite. I keep extending Hilt_PundaTrackSolutionActivity rather than writing BaseActivity directly, because that generated class is what Hilt requires when the value form is used.

This is mechanical, but it must cover every entry-point activity: CircuitTrainingFeedbackActivity, ChatReviewActivity, the setting, login, community and shop screens, and more. Each file needs the `com.tortario.qanda.baseapp.ui.base.BaseActivity` import unless it already lives in that package or imports it. Still to check: whether any of these activities actually has a parent other than BaseActivity, such as an intermediate base class, because naming the wrong class would silently drop behaviour. A build check should pin down that every generated Hilt_ class still resolves and that onCreate injection still runs.